A marker's info window on the crystal map can only carry a tap action. It cannot show a title, and there is no way to say whether it should appear at all. Callers need to give each marker's info window its own text and to hide it when wanted.

Today InfoWindowData, nested in CrystalMapFragment, holds only an optional clickAction of type ActionItemData. Going by the doc comment, a tap runs that action, or just hides the window when there is none. Nothing in it describes what the window displays or whether it is shown, so the rendering side cannot vary per marker. I'll add an optional title as TextData, defaulting to null so existing constructor calls still compile. I'll also add a mutable visible flag defaulting to true, so current markers keep showing. I'm making visible a var in the body rather than a constructor parameter because it probably changes at runtime as windows open and close.

The class is Serializable, so TextData needs a look to confirm it serializes too. Otherwise serializing an InfoWindowData that has a title may fail. The info window adapter, and whatever toggles visibility, still need updating elsewhere to read title and visible. A test should pin down that the defaults are a null title and visible true, and that a hidden window does not render.